The name updateScale is reused for unrelated jobs: creating the shared services on the screen, clearing touch regions, hiding the info button, and setting up listeners. The showScreen/hideScreen pair actually draws and updates each frame. Readers are misled. Each method should be named for what it does.

In GameScreen2, updateScale overrides the base screen method. It calls super.updateScale, which creates the random generator, texture cache and clock. It then builds the BoardLayout and enters stage 18, which creates the models. Nothing in it scales anything, so I'll rename it createServices in this class and in BaseScreen. The stage 18 comment names the entry point, so it has to say createServices too. The order stays exactly as it is: the super call runs first because the layout and models need those services.

A global search-and-replace of updateScale is the wrong tool, because the same name means different things on TouchRegions (clear), InfoButton (hide) and InputListener (setUp). Each caller has to be retargeted on its own terms. The MancalaGame startup call has to follow, and showScreen/hideScreen become draw/update at the same time. Tests should pin the behaviour that must not change: TouchRegions.clear still empties the regions, so a hit test afterwards returns -1, and stage 18 still runs after the services exist.